When a RunStyleApplier is used without anyone setting its bias, the built span gets a scale of 0, so text collapses or vanishes. An unset bias should leave the builder's scale untouched, just as an explicit 0.5 already does.

RunStyleApplier declares a public float bias with no initialiser, so it starts at 0.0f. When the applier fills a SpanStyleBuilder, it compares bias against 0.5f and writes it into builder.scale when the two differ. The code comment already admits this: an untouched applier writes scale = 0, and only a bias set to exactly 0.5 is treated as "no change". So the default behaviour is the destructive one, and every caller probably has to know to set bias first.

The simplest fix is to make 0.5f the field's initial value, so the existing sentinel comparison becomes the default path. I'd rather do that than change the check (for example to skip 0.0f as well), because 0 might be a legitimate scale a caller wants. The comment needs rewriting to match. A test should pin that a fresh applier leaves builder.scale unchanged, and that setting bias to 0 or to any other value other than 0.5 still writes it.